In PendingJournalViewModel, the JournalSyncer dependency is stored in a field and constructor parameter called "preferences". It has nothing to do with preferences: it serves as the view model's event source. The misleading name makes the class harder to read and invites mistakes by anyone who assumes it holds settings. The dependency should be named for what it is, with no change in behaviour.

The view model takes a JournalSyncer and assigns it to a public final field named preferences. getEventSource hands that field out as the JournalEvents source. So the name describes something the object isn't. It sits next to session, which holds a NotificationProvider, and the pair reads as though the class wraps stored settings. That is probably why similar renames are being made in other classes, such as RemoteDataSource's store/preferences and ContactPickerViewModel's savedStateHandle. I'll rename both the constructor parameter and the field to journalSyncer, matching the type, and update the assignment and getEventSource. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. I'm also leaving session as it is for now, even though its name is loose too, so the change stays narrow.

The field is public, so anything that reads viewModel.preferences directly will stop compiling. I need to search the project for such accesses, including any Kotlin callers and test doubles, and update them. A test only needs to pin down that getEventSource still returns the same JournalSyncer instance that was passed to the constructor.